The login flow callbacks and tests reach LoginFlowHandler's navigation through a set of static forwarders with numbered names such as access$3400 and access$4100. At the call sites you cannot tell which screen each one opens or what it does without looking it up. One forwarder's parameter is even named userType when callers pass a uid or a mobile number. I want the callbacks and tests to call the handler's navigation by its real, descriptive names, with no change to login behaviour. This should make the flow easier to read, review and maintain.

Today VerifyCallback, RegisterCallback and EnterMobileCallback each hold a controller reference to LoginFlowHandler. Whenever they need to move the flow on, they call a static forwarder. access$3400 opens mobile verify, access$3300 set-password, access$3500 mobile register, access$3200 related login and access$4100 the security guide. access$3600 starts a channel login, access$3700 shows a security message and access$3800 reports a verified SMS. Each forwarder does nothing but call the matching instance method on the handler. The reason they exist is that showRelatedLogin, showSetPassword, showMobileVerify and showMobileRegister are private, so the package's callback classes cannot reach them. The numbered names tell a reader nothing. access$4100 is worse than that: it names its argument userType, but every caller passes result.uid, login.uid or formerRequest.mobile.

One option is to keep the forwarders and just give them readable static names. That would still leave a second layer that has to track every signature change. It is simpler to make those four show methods package-private, delete the forwarder block, and have callers use controller.showMobileVerify(...), controller.showSetSecurityGuide(...) and so on. The callbacks live in the same package, so package-private is the narrowest visibility that works. For startLoginByType, showSecurityMessage, onSmsVerified and showSetSecurityGuide, I still need to confirm their visibility. If any of them is private, it needs the same widening.

The call sites must pass exactly the arguments they pass today. In VerifyCallback and RegisterCallback that means the GuideArgs, and the ternary that gives either verifyStatus.forAction(VerifyStatus.Action.VERIFY_SMS) or null. In EnterMobileCallback it means the explicit null status passed for LoginArgs. The loginType 7 branch that calls onSmsVerified with UserRecords.getMobile(peer) and the code must keep its early return. The mobileLogin guard around showRelatedLogin must stay as well. Once the forwarders are deleted, anything that still references an access$ name will fail to compile. Other callbacks such as RelatedLoginCallback or SetPasswordCallback probably use them too, so I need to search the whole package, not just these three files.

MobileLoginFlowTest also calls access$3600 and access$3500. It should call startLoginByType and showMobileRegister on the cast handler instead. That works only if the test sits in the same package, which needs checking. Its existing assertions are the right thing to pin down. For each channel they check that the expected request code is started, using the codes array {3, 3, 3, 3, 5, 6, 2, 10}. They also check that showing the register page while the activity is paused keeps ENTER_MOBILE on screen until resume, after which MOBILE_REGISTER appears. If these pass unchanged, the calls behave the same as before.